The dialog Rx helpers, such as the observable that reports which button a dialog was closed with, are written against types and methods with unclear short names like e_2, m_2, q, n, f, d and c. Nobody can tell from the source which dialog or Rx API is being called, so the code is hard to review, extend or debug. Please express these classes in terms of the standard AppCompat AlertDialog and RxJava 2 API. Behaviour must stay the same: one event per subscription followed by completion, a main-thread requirement, and all dialog listeners removed on disposal.

Right now `DialogResultObservable` extends `m_2<DialogEvent>` and does its work in an override called `n(q observer)`. It first checks that it is on the main looper. If it is not, it hands the observer `f0.e()` through `onSubscribe`, then calls `onError` with an `IllegalStateException` that names the current thread. If it is on the main thread, it builds one `DialogResultListener`, passes it to `onSubscribe` before anything else, and wires it into the dialog. The three buttons are set through `dialog.f(which, dialog.d(which).getText(), listener)`. Cancel and outside-touch are forced on, and the listener is also set as the cancel and dismiss listener. The listener extends `a`, clears everything in an override named `a()`, and emits through `observer.c(...)` followed by `onComplete`, guarded by `isDisposed()`.

None of this behaviour is the problem. The problem is that every name has to be worked out before the logic can be trusted. From the call shapes I read the mappings as follows:
- `m_2` and `n` are RxJava 2's `Observable` and `subscribeActual`.
- `q` is `Observer`, and `c` is `onNext`.
- `a` with its `a()` hook is `MainThreadDisposable` with `onDispose`.
- `f0.e()` is `Disposables.empty()`.
- `e_2` is AppCompat's `AlertDialog`, with `f` and `d` being `setButton` and `getButton`.

I'll rewrite against those real types and keep the control flow exactly as it is.

I considered turning this into an `ObservableOnSubscribe` used through `Observable.create`, which is how the store observable is written. I'm staying with a direct `Observable` subclass instead. Overriding `subscribeActual` lets me control the order strictly: `onSubscribe` before `onError` in the failure path, and `onSubscribe` before any listener is attached in the normal path. `MainThreadDisposable` also already provides the `isDisposed` state the callbacks check and the `onDispose` hook. Because `subscribeActual` is protected in `Observable`, the override becomes protected. `onDispose` is protected too.

One compile detail needs care. `AlertDialog.setButton` has several overloads with the same first two parameters, so a bare `null` as the third argument in `onDispose` is ambiguous. I'll cast it to `DialogInterface.OnClickListener` so the click-listener overload is chosen and the buttons are really cleared. The button text is still re-read through `getButton(...).getText()` so labels survive rewiring, just as they do now.

The rename spreads to other files.
- `DialogEvent.dialog()` and `DialogResult` must take and return `AlertDialog`.
- `DialogRx.observeDialog` must return an `Observable<DialogEvent>`. Its `.o(...)` call becomes `subscribeOn(AndroidSchedulers.mainThread())`.
- The hand-built `g_2` wrapper becomes `doOnLifecycle(showConsumer, Functions.EMPTY_ACTION)`.
- The same cleanup belongs in the store observable and the binding utilities, which use the same kind of short names.
- Callers that pass dialogs into `observeDialog` probably need their parameter types adjusted, which still needs a look.

Tests should pin down the observable contract:
- On the main thread, clicking the positive, negative or neutral button yields exactly one `DialogResult` with the matching action and then completion.
- Cancelling yields `CANCEL`, and dismissing yields `DISMISS`.
- After disposal, the button, cancel and dismiss listeners on the dialog are cleared and nothing further is emitted.
- Subscribing off the main thread delivers `onSubscribe` and then an `IllegalStateException` whose message begins "Expected to be called on the main thread but was ", with no listeners attached to the dialog.